The crop screens call the shared CropImageView through an inconsistent set of method and property names, such as setDrawable, enableHandChoose, selectFullArea, startManualCrop, setCropRange and rotate. They also point at "old_" layouts. Every crop screen should drive the view through one uniform API on the current layouts, so that the screens are consistent and easy to maintain.

CropActivity loads a bitmap with Glide and hands it to cropView.setDrawable, passing cropSize for both dimensions. "Hand choose" calls enableHandChoose, "all range" calls selectFullArea with the view's own width and height, and getLayoutId returns R.layout.old_activity_crop. The other crop screens reach the same CropImageView under different names for the same operations, and the view's API is being unified.

In this file I map setDrawable to setImage and cropSize to defaultSize. Hand-choose maps to resetImageSize and full-area to setImageSize(width, height). The layout becomes R.layout.activity_crop. The existing caveat still holds: before layout, width and height are both 0, so the full-area button would size the crop to 0×0. I'm not fixing that here. ExtractMsgActivity, OCRSceneCropActivity and AutoCleanActivity need the same renames. A test should check that hand-choose resets to defaultSize and that full-area matches the view's dimensions.